The tutorial and editor coroutine classes refer to Kotlin runtime and coroutine types through placeholder package names such as runtime.Unit, suspension.CoroutineSingletons, lambdas.SuspendLambdaBase, checks.Intrinsics, functions.Function2, app.context.Continuation and app.coroutines.select.CoroutineScope. These do not match the real Kotlin standard library or kotlinx.coroutines. The classes should build against the genuine library types, with identical behaviour, so they compile and link together with the rest of the app.

PlaytimeProgressUpdater is a suspend lambda with two parameters. Its invokeSuspend checks the incoming result for failure first. Then it reads the duration cached on the PlaytimeLayout, fetches it again while the value is 0 or less, and moves the time label and seek bar to the player's position. The logic is sound. The problem is that every Kotlin-related import points at a package that is not the real one. I want to map each to the actual library type: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The base class becomes SuspendLambda. The failure check is the one call that changes owner. In the real runtime it is ResultKt.throwOnFailure, not a member of Intrinsics, so I also import kotlin.ResultKt. A rename inside a shim package would only hide the mismatch.

The same mapping has to be applied consistently across the sibling coroutines: PostInvalidateCoroutine, PackLoadingCoroutine, ToastCoroutine and PatternTipCoroutine. In PackLoadingCoroutine the null checks also become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getContext(...)" message. The remaining files probably need the same treatment, and they still need a look. The unrelated imports stay as they are, including ProgressCompat, ForegroundWatcher, AudioPlayerBase and DivHelpers. A test should pin down a few things. A success result updates the label and seek bar. A duration still at 0 or less triggers a fresh fetch. A failure result is rethrown before the layout is touched.